SystemManager hands out its services through letter-named getters such as getComponentB, getComponentC and getComponentG. Call sites read as opaque, and it is easy to grab the wrong service. Every caller should reach each service through a descriptive accessor name, with no change in behaviour.

In this service's load, dbVersion and dbName are read through SystemManager.getInstance().getComponentC().getConfigManager(). dbVersion defaults to 1. dbName falls back to "appdata.db" unless randomDbName is set, in which case a random encoded name is used. Judging by the splash startup order and the config calls elsewhere, "C" is the configuration service, but nothing in the name says so. I am renaming the accessors on SystemManager to match what they return: getConfigService, getDeviceService, getActionRouter, getDatabaseService and so on. Keeping the old names as deprecated aliases would leave two ways to reach each service, so I am replacing them outright.

That means updating every caller in the same change, including the downloader, adapters, activities, ad providers and cache code, plus any other callers found by searching. Otherwise the build breaks. The property keys, the defaults and the rule that both fields are set before the helper is requested all stay the same. A compile across the project is the main check. A test could also confirm that, with the db properties unset, load still yields version 1 and "appdata.db".